On the contests home screen, a pull-to-refresh with no network never ends: the spinner keeps turning and nothing tells the user the load failed. The refresh should stop, say "获取失败", and be repeatable. The advert block should also show only the slots the latest answer fills, not leftovers from an earlier load.

In BisaiFragment the StringCallback's onError is empty. When the request fails, refreshLayout is never finished and no message appears, so the user is stuck with a spinning refresh and cannot pull again. The exams fragment already calls StringUtils.finishRefresh in its onError but shows no toast either. In both fragments I'll finish the refresh and call ToastHelper.toast("获取失败"), so the two homes behave alike.

While I'm in the advert code, there is a second problem. When advertBeans parses, slots are only ever switched on, so a slot with no matching index or no long advert keeps whatever a previous load left there. I'll make llAdvert visible first, then reset llAdvert01 to llAdvert05 to GONE and let the filling code show only what this answer provides. The comments that said "left as they were" need to say "stay hidden" instead.

The test should open both homes, stop the server, and pull each one twice. Each pull must produce the toast, which proves the refresh ends and can be repeated.